The DTOs import `Json` and `JsonClass` from a package called `unnamed`. That package is not Moshi, so the code-generated adapters cannot build or run. The DP release response also has no way to be converted into the presentation model the portfolio screen uses, so release results cannot be shown there.

Right now `DpReleaseResponseDto` and its nested `ReleaseDataDto` carry `@JsonClass` and `@Json` annotations imported from `unnamed`. Moshi's codegen only recognises its own annotations, so these classes get no generated adapters. The same wrong import appears across many DTO files, so I'm pointing all of them at `com.squareup.moshi`. Every field in this DTO is non-null, and `scripId` maps to the JSON key "scriptId". Both of those stay as they are.

For the mapping I'm adding an extension function on `ReleaseDataDto` that builds `DpReleaseResponse.ReleaseData` by copying status, scripId and quantity with named arguments, with no defaults or validation. This matches the style of the other DTO mappers, and named arguments keep it safe if the parameter order changes. It does make this domain-package file import a presentation type, which is an odd direction, but that is where the target model lives. I should check that `ReleaseData` really has those three parameter names and types. A test should parse a JSON sample with "scriptId", confirm that a missing key fails, and confirm the mapper copies each field unchanged.